The JavaScript bridge in the web view dialog forwards two plugin events to the KTV room queue controller: type 31 with the plugin's id, name and url, and type 32 with a JSON payload. It still calls the controller's old postMessage entry point. Both events should go through the controller's current send path, so web plugins keep reaching the room.

Today the two @JavascriptInterface handlers build a payload and call KtvQueueController.peekInstance().postMessage(type, System.currentTimeMillis(), json). The first serializes pluginInfo through GsonHelper.toJson. The second sends a JSONObject's toString, and a JSONException while filling it is only printed. The controller now lives under com.fenvovan.ktv, and other callers already use peekInstance and getCurrentRoomId on it. Its message entry point is probably sendMessage, so these two calls should use that, with the same arguments. I am not adding a new wrapper here.

The message types 31 and 32, the timestamp argument and the payload building stay as they are. Only the method name changes. I still need to check that sendMessage takes (int, long, String), and whether it sends right away or queues like a post would. I also need to check whether any other caller of postMessage has to move too. The reverb settings fragment checks peekInstance for null, but these handlers do not. That is worth a look. A test should confirm that each bridge call reaches the controller once, with type 31 or 32 and the expected JSON.